On the project team picker view, calling setEdited after the view is built has no visible effect. The list stays in whatever edit state it had at construction. Toggling edit mode later, for example when a screen switches between viewing and editing, should update the list right away.

In the constructor, ProjectCreateTeamView creates a ProjectCreateTeamAdapter and passes it the current edited value once through adapter.setEditable(edited). The existing comment says this too: the flag is read only during construction. After that, setEdited only stores the value in the field. Nothing forwards it to the adapter, so the rows keep rendering with the old editability. Because the adapter is created in the constructor, the flag set there is probably always the field's default.

The fix I'm going with is for setEdited to call adapter.setEditable(edited) and then notifyDataSetChanged. That way the rows that are already visible get rebuilt with the new state. I'm not going to recreate the adapter, because that would throw away the bound beans list and the listView wiring for no gain. The constructor comment needs to say the flag is now applied again on every setEdited call. setEdited dereferences adapter, which is set in the constructor, so that is probably fine. I still need to check that nothing calls setEdited earlier, for instance from a superclass constructor. A test should build the view, call setEdited(true) and then setEdited(false), and assert the adapter's editable state and the rendered rows follow each change.